The orders job tests cover table opening, tiles and delivery orders. They do not cover assigning a worker to a cheque line. When the server's settings turn workers on, the cashier should be able to open the worker choice from an item's line, pick a worker from the catalog, and see the worker's name on the line. After the order is paid in cash, the event the server receives for it should carry that worker. Nothing guards this path end to end today, so a regression in the picker, the line display or the synced event could go unnoticed. A job test should cover it.

OrdersJobTest already drives the sale screen through the activity. The orders are seeded by a fake server keyed by an activation token, and test helpers such as openSale, addTile, vm and waitFor are available. What the suite lacks is a test for the workers feature. I want one test that starts a sale with a token whose server settings probably have workers enabled and a catalog with one worker, "Ivan Sidorov". The test adds a "Bun" tile and then acts through the cheque's view model. It waits for the single line and calls selectWorkerForItem on it. It then finds the WorkersListDialogFragment in the activity's fragment manager and selects the catalog worker through its view model. Last, it waits until the line's workerName shows him.

For the payment half I use the shared helpers cheque and payInCash from the returnByReceipt package, plus runRequestedSync from settings. That keeps the payment flow consistent with the other job tests instead of reimplementing it. The sync is started as an Android service. I first clear the application's recorded started services through the Robolectric shadow, so that the sync runRequestedSync picks up is the one the payment requests and not one left over from login. Without that, the test could sync before the order exists and then fail or time out waiting. Whether runRequestedSync really keys off started services still needs a check against its implementation.

On the server side I read the kept "postedEvents" array. I wait for the first element whose JSON mentions "Bun" and assert that its text contains "fullName":"Ivan Sidorov". Matching on the string is loose, but it does not tie the test to the exact event schema, and a literal "fullName" field is specific enough here. The line and worker waits use singleOrNull, so a second line or a duplicated worker would stall the wait instead of passing on the wrong item.

The "WORK0001" fixture has to exist on the fake server with workers switched on and that one worker in its catalog. I need to add it or confirm it is there. shownFragment and the returnByReceipt helpers must be visible from this package. The test should pin down three things: the picker opens from the line, the chosen worker shows on the line, and the worker's name reaches the server with the paid order.